Analytics messages from CountlySender always go to the literal address passed to Countly.init. They ignore the app's configurable server setting, so a deployment pointed at another server still reports analytics to the built-in address. Sends should follow the server setting, as the push binding does.

Right now CountlySender builds its connection straight from serverUrl, the address handed to Countly.init. The application passes a fixed analytics address there. That means the message body (msgJson plus topic, form-encoded) is POSTed to that exact host whatever server the user or build has configured. The push bind request goes through com.branoro.common.sdk.util.URL.resolve, which maps an address onto the server setting. Analytics should use the same mapping so that both services land on the same configured server.

I'll resolve at the moment of sending rather than in the constructor or in Countly.init. That way a change to the setting after init still takes effect for queued messages. The stored serverUrl stays the raw address. I'll fully qualify the helper because java.net.URL already owns the name URL in this file. The javadoc should say that the address is resolved when sent. A test should check that a send with a changed server setting reaches the resolved host and not the literal one.